When a project's MCU family (such as CH56x) appears in the Download Settings dialog under its part name (CH565/9), the dialog ignores that family's flash description. The read-protect controls keep their old state and the expected warning never appears. The controls and warning should follow the family.

The dialog finds a WCH FlashDescription by comparing the combo text, ignoring case, with getMcuType(). When nothing matches, the read-protect buttons such as btnQueryCodeProt keep their previous state. The same case-insensitive name comparison drives the later bFound check that decides whether to warn about missing read-protect support. Some families are shown under a part name rather than the family name: "CH565/9" for CH56x and "CH32V003" for CH32V00x. For those, neither the control update nor the warning check ever finds its description. I will accept exactly these two display-name pairs in both comparisons. I will not build a general name-mapping layer, because these are the only aliases I know of, and the case-insensitive match stays in place for every other name.

The test opens the settings for a project with Mcu Type=CH56x. It checks that btnQueryCodeProt comes up disabled, which probably reflects CH56x not supporting read-protect options. It then presses the FlashDownloadDialog_16 button and expects a TargetDownloadHandler_29 warning carrying FlashDownloadDialog_28, which it dismisses.